The task lifecycle names are misleading. "done" means the start hook has run, and "execute()" is only a poll for completion. Anyone reading the worker loop or writing a task, like the JPEG2000 decompressor, easily confuses the two. The names should describe what they actually mean.

Right now the worker loop calls `isDone()`/`markDone()` to guard `onStart()`. So "done" really means "started". It then calls `execute()` to decide whether to run `onFinish()`, and that method does no work at all. In `Jpeg2kDecompressTask` it just returns a field oddly named `done2`, which is set to true once decoding has finished. That includes the case where there is no code to decode. The class Javadoc also still calls it a `BackgroundTask`, although it extends `Task`. I'm renaming to `isStarted`/`markStarted` and `isFinished`, and renaming the field to `finished`. I'm not adding new semantics, so the loop's behaviour stays the same. A task whose `isFinished()` is false and that threw nothing stays queued without finish callbacks. An error during execution still forces `onFinish()`.

Since `execute()` is presumably declared on `Task`, the base class has to change too. So does every other subclass, or a leftover `execute()` would silently stop overriding. A test should check that a task returning false stays queued and that a finished one gets `onFinish()` once.